Every test class for the "my" screens starts the mock WebhallServer in its setup the same way: create it, start it, and store its domain in shared preferences under "DOMAIN". This is copied into about a dozen tests. We want one shared way to do it, so a change to the setup happens in one place.

Right now each @Before method, ChangePasswordTest's among them, builds a new WebhallServer, calls start(), and writes server.getDomain() into SharedPreferenceUtil under the "DOMAIN" key. After that it usually calls MySpace.signIn. The three setup lines are the same in every test. Because of that, most classes import SharedPreferenceUtil only for this one line. If the key ever changes, or the server needs more setup, every copy has to be fixed.

MySpace already collects shared test helpers like signIn, tap and settle. So I'll add a static startServer() there that does all three steps and returns the server. Each test then keeps the returned server in its field, and its @After teardown can still use it. Once that's done, the SharedPreferenceUtil import is unused in most of those tests and can go. The sign-in calls stay where they are, and so does CollectionTest's AppConfig flag. The helper must set the domain before signIn runs. Otherwise login requests would go to the wrong host.